The action bar setup in ActivityCatalogItem uses opaque calls (q(), S(), T(), R(true), Q(), N()) whose meaning cannot be read from the code. It should use the standard support action bar calls so the toolbar configuration is clear and behaves like the other activities.

Right now onCreate, inside its try block, fetches the action bar through q() and calls S(), T(), R(true) and Q() on it. It then reads N() and looks up R.id.toolBarTitle to get titleView. Only the up flag and the view lookup can be guessed from the call shapes. The same block recurs across the other activities, which I am converting the same way, so this one should read identically. The sequence is: getSupportActionBar(), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView(R.layout.actionbar_custom), then getCustomView().findViewById.

A shared helper in a base activity is tempting given the repetition. The activities look up several different title ids, though, so I'm keeping the calls inline like the others. The null check stays only on the first call. Other activities find custom_text, toolbar_title, lblTitle or tvTitle in the same actionbar_custom layout. I still need to check that it really contains toolBarTitle, or titleView ends up null. A test should launch the activity and confirm the custom view shows, the default title is hidden, the up arrow appears, and titleView is non-null.